On the troubleshoot screen, the tab strip above the pager does not appear even after the pager is populated with its pages and titles. Users cannot see or switch between the troubleshooting sections. The tabs should show whenever the pager has been given its pages.

Inside the branch that builds the TroubleshootPagerAdapter, the code sets that adapter on the troubleshoot_pager ViewPager. Right after the branch, it goes on to configure the troubleshoot_tabs TabLayout. Nothing in that flow ever makes the tabs visible. The layout probably declares the TabLayout as gone or invisible by default, so that it stays hidden until there is content to show. As a result the tabs stay hidden even after the adapter is attached.

I'll call setVisibility(0), which is VISIBLE, on the cached troubleshoot_tabs view inside the same branch, right after setAdapter. That ties visibility to the moment the pager actually has pages. I won't do it unconditionally after the branch, because then the tab strip would also appear when no adapter was set, and it would be empty. I still need to check how the layout declares the TabLayout's initial visibility, and whether any other path hides it later. A test should check that the tabs are hidden before the adapter is set and visible after it is set.